The product-scan analytics event goes out as "Product scan" instead of the expected "Screen: Product scan", which is the name the earlier SuspendTask.logProductScan used. Dashboards keyed on the screen name miss these scans. The event should carry the screen-style name with its source and result, and the tracking test should cover it.

Today TrackingRepository.trackProductScan hands off to PairTrackingTask. That task sends an AnalyticsEvent named "Product scan" through productScanTracker, with source and result as the two parameters, read in that order. The other screen events in this repository, such as "Screen: Home", use the "Screen: " prefix, and the older logProductScan did too. So this event drifted from both. The fix is to rename the event to "Screen: Product scan" and leave the parameter map and the tracker alone. I also want the task's doc comment to record where that name comes from. I am not adding a new event or a second tracker, because only the name is wrong.

The existing homeAndScanEvents test never calls trackProductScan, so nothing pins the name down. I will extend that test with anonymous ScanSource and ScanResult objects whose toString returns "camera" and "found". That way the formatted output is predictable. The test should then expect "scan: Screen: Product scan {source=camera, result=found}" as the third entry, after the existing home and ProductScanned entries. The expected "scan: " prefix implies productScanTracker is tagged "scan", which probably still needs a look. The assertion also checks order, with source before result in the map.